The app container resolves its Hilt entry point as one type and then casts it to AppComponent before it asks for the model locator. If the entry point does not also implement AppComponent, that cast throws ClassCastException at runtime. DbUtil is also imported from a different package here than in other files. The container should ask a typed entry point directly, with no cast, and use the shared DbUtil.

Right now AppContainer keeps a field typed as HiltEntryPoint, obtained through DbUtil.getEntryPoint. managerLocatorEntryPoint and modelLocatorEntryPoint both cast that field to AppComponent. The comment in modelLocatorEntryPoint already admits the cast throws ClassCastException if the entry point does not implement AppComponent. The field type says nothing about modelLocator(), so the compiler cannot catch a mismatch. I want the field typed as an interface that declares modelLocator() itself. That is LocatorEntryPoint from com.garlevio.baitoru.domain.domain. I pass it as the class to getEntryPoint so Hilt's EntryPointAccessors.fromApplication returns exactly that type. The lookup then stays typed, and both call sites lose their casts. In managerLocatorEntryPoint the getClass() call stays as the early null check before a new ManagerLocator is returned. The stale comment about the cast in modelLocatorEntryPoint should go too.

The DbUtil import moves to app.db.DbUtil, whose getEntryPoint wraps EntryPointAccessors.fromApplication. The many other files importing DbUtil from scattered packages switch to the same class. I still need to check that LocatorEntryPoint is annotated as a Hilt entry point installed in the singleton component and declares modelLocator(). Otherwise fromApplication fails. A test should build an AppContainer after AppContextHolder has a context and confirm modelLocatorEntryPoint returns a non-null ModelLocator without throwing.